Logs return their stripped variant from getToolModifiedState for any tool action, so a shovel's flatten, or any other non-axe action, turns a log into a stripped log. Only the axe's strip action should produce the stripped log. Every other action should leave the log untouched, and the tree test should check this.

BlockLog.getToolModifiedState ignores its toolAction argument. Whenever strippedBlock is configured, it takes the stripped block's default state and copies f_55923_ from the current state onto it. That means a shovel flatten, a hoe till, or any modded action gets the stripped log back, as if the axe had been used. The fix is an early return of null unless toolAction equals ToolAction.get("axe_strip"). I prefer this to checking the held item, because tool actions are the abstraction Forge gives us and other axe-like tools should still work. The doc comment needs updating to say null is returned for any other action as well as when no stripped variant exists.

In TreeTest, after placing an X-axis log, I'll build a UseOnContext for the player's main hand with a BlockHitResult on pos. I'll assert that getToolModifiedState with "shovel_flatten" returns null. The existing axe use that follows should still strip, so the axis-preserving path stays covered.